The ViewBinding classes look up their views through `o1.d_2.f`, a helper whose name says nothing about its purpose. They should use ButterKnife's standard required-view-as-type lookup instead. That makes the bindings readable and ties them to the library they already implement `Unbinder` from.

Each binding constructor takes the source view, an id, a "field '…'" description and a class. It passes them to `d_2.f` and assigns the result to the holder's field, or in this class to a local. That argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call name and keep the arguments exactly as they are, including the `R.ViewId` ids that some siblings use. I don't add a local wrapper, because a second indirection would bring back the same opacity. The same swap goes into every `_ViewBinding` class that imports `o1.d_2`. Once none do, I still need to check whether `o1.d_2` is used anywhere else before it can go.

In this holder the constructor still ends in `throw null` after the lookup, because there is no field to receive the view. That is a separate defect and needs its own look. A test should inflate a row and assert that each bound field is the view with the matching id. It should also check that a missing id raises an error naming the field description.